The theming library's classes and methods are referred to by one-letter names: the day/night mode holder is `d`, the theme setter is `j`, the view interface is `b`, and the apply hook is `a(...)`. This makes the adapters and dialogs that choose day or night placeholders hard to read and easy to get wrong. Callers should use descriptive names, and placeholder and theme behaviour must not change.

In this comment adapter, `loadAvatar` builds the `PaintView` request and picks placeholder and error drawables by calling `d.isDayMode()` on every load. That is what lets rows bound after a mode switch pick up the right night or day set. The only thing wrong here is the name: `d` says nothing. The colorful package is getting readable names, so this file has to switch its import to `ThemeManager` and call `ThemeManager.isDayMode()` in both the placeholder and error ternaries. The explaining comment has to change too, because it names the call.

I am not adding a wrapper or a local helper. Callers across the app already read the mode straight from the manager, and the sibling adapters, `AvatarDialog`, `RichTextView` and `CategoryDetailActivity` are being renamed the same way. Keeping direct calls keeps them consistent.

No drawable choice, radius, fade duration or loader changes. The risk is a missed reference somewhere else. I still need to check that nothing in the project imports the old `d`, `j` or `b`, or overrides `a(j)`. The build is the main check. A simple test could also confirm that day mode picks `place_holder_normal` and night mode picks `place_holder_night_normal`.